The WeChat callback handler in WXEntryActivity recognises the "show message from WeChat" request by the bare number 4. That magic number is hard to read and easy to get wrong. The check should instead use the request type the WeChat SDK names, with the same behaviour.

In onReq, WXEntryActivity switches on req.getType(), and the branch for show-message requests sent from WeChat is written as case 4. That branch casts the request to ShowMessageFromWX.Req, takes its message, and assumes the mediaObject is a WXAppExtendObject whose extInfo holds an article id. Only the comments connect 4 to that meaning. I want the case label to be ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX from the opensdk constants package, which means importing ConstantsAPI next to the other opensdk imports.

I'm not adding a local constant in this class, because the SDK already defines the value and keeping its name ties the branch to the SDK. The constant needs to be a compile-time int so the switch still compiles, and it should equal 4. I'll confirm that against the SDK version we ship. Behaviour does not change, so a test only needs to show that a ShowMessageFromWX request still reaches this branch.